Several test classes each carry their own private copy of a helper that reads the text of the app's last toast, the custom show_dialog view, from its dialog_text_warn field. These copies are identical, and they drift apart easily if the toast layout changes. The tests should share one toast-reading step alongside the other shared test support, so a layout change only needs one fix.

Today TimerActivityTest has a private toastText() and SettingActivityTest has a private toast(). MainScreenSteps also has a static toast(), and its class comment lists toasts among its concerns. All three do the same thing: take ShadowToast.getLatestToast(), look up R.id.dialog_text_warn in its view, and return the TextView's text. MainScreenSteps is scoped to the main screen, so the timer and settings tests would be reaching across screens to use it. AppTestSupport already holds the cross-screen helpers like click, idle and the SMS shadow, so the helper belongs there as a static toast(). I drop the three copies, their ShadowToast imports, and the word "toasts" from MainScreenSteps' doc comment.

Other callers of MainScreenSteps.toast() probably exist in main-screen tests, and they need to move to AppTestSupport.toast(). I still need to check where they are. The TextView imports in the edited test classes may become unused, so they need a check too. The behaviour does not change. The existing assertions on the Persian toast strings, such as the time-sync message and the no-day-selected message, already pin it down once they call the shared helper.